Every emulator-driven test class (MapTest, StartTest, SaveTest, ServicesTest, MenuTest, BattleTest) repeats the same setup: a temporary home folder, an emulator field, and an after-test stop. The duplication should go, so that each test still gets its own MIDlet and record-store folder and new tests need no copied boilerplate.

Today MapTest declares a TemporaryFolder rule named home, a private Emu field, and an @After stop() that calls emu.stop(). Its @Before still starts Emu on home.getRoot(), calls newGame and reads Game.team. The other test classes carry the same three pieces word for word. I'll lift them into one abstract base class that keeps the rule public, makes emu protected, and owns the @After. Each test class then extends it and keeps its own @Before, because their setup differs: some call newGame and read the team or the hero, and SaveTest has no @Before at all. A JUnit rule on a superclass field still applies, and a superclass @After still runs after each test.

The stop() name must not be reused in a test class. Otherwise, with the same name, it becomes an override rather than a second method. In MapTest the unused imports for After, Rule and TemporaryFolder go. While tidying, I'll also drop Emu.screen and its image imports, which seem unused now, but I want to confirm that nothing else calls screen. No new test is needed. What matters is that the suites still pass and still start each MIDlet in a fresh folder.